Tracking URLs sent when a reward video finishes come out wrong when they use the double-underscore macros such as __SCENE__, __TYPE__, __BEHAVIOR__ or __STATUS__. Instead of a clean value, the reporting side receives the value wrapped in stray underscores, for example "_1_" where "1" is expected. That corrupts scene, type, behavior and status reporting for those ad partners. Both macro styles, single and double underscore, should be filled in correctly, each yielding just the value with no leftover underscores.

In the URL-building code of RewardVideoActivity, each macro pair is replaced in a fixed order: the single-underscore form (for example "_SCENE_") first, then the double-underscore form ("__SCENE__"). The trouble is that "_SCENE_" is a substring of "__SCENE__". When a URL uses the double form, the first String.replace already matches its inner part and turns "__SCENE__" into "_1_" or "_4_". By the time the "__SCENE__" check runs there is nothing left to match, so the stray underscores stay in the URL. The same happens for _TYPE_, _BEHAVIOR_ and _STATUS_.

The smallest fix is to swap the order in every pair, so the longer double-underscore macro is consumed first and the single-underscore check only sees what is truly left. The replacement values stay exactly as they are: 1 or 4 from orientationMode for scene, type as is, 1 or 2 from PLAY_MODE for behavior, and "0" for status. I could instead use a regex with word limits or a token parser, but reordering keeps the code in its current style and is enough, since the longer token always holds the shorter one. I also move the portrait/landscape comment so it sits on the first scene check. __LAST_FRAME__ has only one form, so it needs no change.

A test should build URLs holding only the double form, only the single form, and both, and check that each becomes the bare value with no leftover underscores.